The code passes the default mutation priority as `x.t0_2.Default`, an unclear reference whose meaning a reader cannot tell. It should use the public Compose `MutatePriority.Default` by name, so it is clear what priority the `k2_2` block runs with on `node.u`.

In the state machine of `j0_2`, the branch that sets `node.B` to true reads `node.u`. It builds a `k2_2` block from `valueE`, `node`, `valueF` and the job. Then it calls `u.f(priority, block, this)`, where `priority` comes from `x.t0_2.Default`. That is an unclear name for what is probably Compose's `MutatePriority` enum. The comment above the branch repeats the same opaque name. So neither the code nor the doc says plainly that this runs at default mutation priority.

I am importing `androidx.compose.foundation.MutatePriority` and using `MutatePriority.Default` in both the code and the comment. I am not wrapping it in a local alias, because the named enum already says what is meant. Nothing else changes: the suspension check, the label, and how `B` and `y` are reset all stay the same. The same cleanup is going on elsewhere, where dispatchers become `Dispatchers.Default` and `Dispatchers.IO`. I should check that `u.f` takes `MutatePriority` and that no other code still uses `x.t0_2`. A test should confirm that the mutation runs at default priority and that `B` is set only around the call.